The framework module reaches its own layouts, view ids, styles, drawables and styleables through a separate resource holder class, and PayActivity binds its views to unrelated string resource ids. Views should be looked up by the module's own generated R ids, so that lookups resolve to the correct widgets.

Right now ToolbarBrowserActivity gets its layout from FrameworkResources.layout.framework_activity_toolbar_browse. It finds backView and titleView through FrameworkResources.id.backImageView and FrameworkResources.id.tv_title. LSEmptyView and PayActivity_ViewBinding use the same holder class. PayActivity is worse. Its @BindView annotations point at another package's R.string entries, such as rc_android_permission_READ_PHONE_STATE, which are not view ids at all. The hand-written binding class meanwhile uses the real ids. The cleanest fix is to point everything at com.jaltabex.framework.R. That is the module's own generated class, and it removes a second set of names that can drift away from the layouts.

In this activity that means swapping the import and qualifying the three references with R. The resource names stay the same, so the layout and the view casts don't change. The other files need the same swap. PayActivity's @BindView values should become R.id entries that match the ones PayActivity_ViewBinding already uses. Once nothing references FrameworkResources, it should probably be checked for removal. A test should open each screen and confirm that the back image and title views resolve non-null with the expected types. Because findRequiredViewAsType throws on a missing id, PayActivity's binding should not throw.